The district spinner's selection handler in the annexure-1 data entry screen reaches the district spinner through a long outer-class qualified reference. It is harder to read than the rest of the screen's code. I want it to use the plain field name while behaving exactly as it does now.

The selection callback for the district spinner, probably an anonymous listener inside the activity, reads the current position and the selected item through anex1_data_entry.this.cmb_dist. The qualifier is redundant as long as nothing in the listener shadows a field called cmb_dist. So before I shorten it to cmb_dist, I need to check that the inner class declares no member or local with that name. If one exists, the short form would silently bind to the wrong object. Another option is to read from the view passed into the callback. But that changes which object is read if the listener is ever shared between spinners, so I keep reading the field directly.

The logic itself stays as it is. The pos>0 guard still skips the placeholder, dist_code still comes from al_dist_code.get(pos), and dist_nm from the selected item's string. The block query that follows is untouched. A test should confirm that choosing the placeholder and then a real district gives the same dist_code, dist_nm and block list as before.